The bitmap loader that gathers icons of the items picked for cooling depends on a shared commons library whose loader, callback and item types have meaningless one-letter names. Calls like `a()`, `b()`, `d()` and `e()` give no hint of what they fetch or do, so this code is hard to read, review and maintain. The library now offers the same operations under descriptive names, and the loader should use them. What it does must not change: which items it keeps, which bitmaps it returns, and which processes it stops.

Today `load()` fetches a singleton through `i.a()` and calls `b(context, callback)` with an anonymous `a_2`. Its `a(List<c>)` override calls super and then `onImagesLoaded`, which starts a new thread running `collectBitmaps`. For each item, that loop skips any whose `e()` is false and adds `d()` if it is non-null. It then calls `h.a(context, image.b())` inside a try/catch that only prints the stack trace. The names are unclear, but the usage shows their roles: `e()` is the checked flag, `d()` the icon bitmap, `b()` the package name, and `h.a` stops that package's process.

I am treating this as a rename only. I will switch the imports and calls to `ItemLoader.getInstance().load`, `LoadCallback.onLoaded`, `LoadedItem.isChecked`, `getIconBitmap`, `getPackageName` and the static `ItemLoader.killProcess`. I could wrap the old names in a local adapter, but that would keep two vocabularies alive, so I won't. I will keep the raw `List` parameter and the per-item cast. I will also reword the doc comment so it says "not checked" rather than naming `e()`. Other users of the commons library probably need the same update, and I still need to check them.

A test should pin down the behavior that must survive. A null or empty list produces no callback. Unchecked items are skipped entirely, and no kill is attempted for them. A checked item with a null bitmap adds nothing, but its process is still stopped. An exception from the kill call does not end the loop and does not drop bitmaps already added. If no item qualifies, the callback gets an empty list. The callback runs on a background thread, not the UI thread.